Several fragments and dialogs in the timeline area are contributed to Dagger with bare injectors, so their subcomponents carry no bindings of their own. The referrals screen, the new dashboard, and the cancel, visit details, codigital details, web search and marketing dialogs should each get the feature-specific bindings they need from their own injector scope. Today those bindings are not scoped there. The goal is for these screens to resolve their dependencies within their own subcomponent and not rely on whatever the parent graph happens to expose.

Right now TimelineBuilderModule declares each screen with a plain @ContributesAndroidInjector. The generated subcomponent for ReferralsFragment, NewDashboardFragment, CancelDialogFragment, VisitDetailsFragment, CodigitalDetailsFragment, WebSearchFragment and MarketingDialogFragment installs no modules, so anything these classes inject has to come from the enclosing component. I want each injector to declare the modules its screen actually depends on. The same pattern is being applied to the start, Galvozo, login, change-password, edit-profile and create-account builders.

The referrals fragment needs health and referral bindings, so its injector gets HealthModule and ReferralModule, both imported from pl.obderex.pp.di.module.builders. The dashboard-related screens (the dashboard itself, the cancel, visit details and codigital details dialogs, web search and the marketing dialog) share DashboardModule. One shared module keeps them consistent and avoids a separate module per dialog. I'm leaving the other contributions here, such as QuestionnaireDetailsFragment, bare for now, because I don't know that they need anything extra. The @FragmentScope annotations stay where they already are.

A few things could break. If DashboardModule or ReferralModule provides a binding that the parent component already provides, Dagger will report a duplicate. If any of these modules holds scoped provisions, their scope has to agree with the subcomponent's. The @FragmentScope screens are probably fine, but the unscoped dialogs need a look. DashboardModule needs an import, or must live in the same package. The real check is that the Dagger graph compiles, plus an injection smoke test that each of these screens can be created and injected without a missing-binding error.